The presenter factory for the hot-water cylinder screen holds providers for the model, analytics and scheduler, but nothing ever sets them. As a result, the dependency graph cannot build or supply the presenter. It needs a normal way to be constructed and obtained, like the other generated factories.

Right now HWCylinderPresenter_Factory declares fields for the IHWCylinderModel, Analytics and SchedulerProvider providers. Its get() calls newInstance with each provider's get(). However, nothing ever assigns those fields, so a factory instance has no providers, and get() would fail on a null provider. The component code probably expects the usual static create entry point, so the class cannot be wired in as it stands. I'm adding a public constructor that takes the three providers and stores them, plus a static create that takes the same three and returns a new factory. That follows the standard Dagger factory shape and leaves get() and newInstance unchanged. The parameter order is model, analytics, scheduler, which matches the order get() already passes to newInstance.

Injecting the providers through setters or a no-arg constructor would go against the Factory convention that callers rely on. I'm leaving the fields non-final because the change doesn't need to alter their declarations. A test should build the factory through create with stub providers and check that get() returns a presenter built from their values.